The change-credit-card screen only handles a plain card swap. Users whose account is suspended, or inactive and awaiting activation, also need to land here and submit a card, but the screen ignores that. For a suspended account the card should go through the suspended-account flow. For an inactive account the form should also ask about US citizenship, require the terms box and, when the store calls for it, an acknowledgement. It should pass a reCAPTCHA step, offer logout since there is no way back, and go home or to login afterward. The screen also belongs with the newer per-screen `ui` packages.

Today the activity sits in the old `view.activity` package, extends `BaseActivity`, and builds a concrete `ChangeCreditCardPresenter`. On save it runs `validInputs()`, hides the keyboard and calls `sendChangeCreditCardRequest()`. That collects the address and card fields, maps the state through the spinner or the free-text field, and always ends in `presenter.changeCreditCard`. Nothing on the screen knows why it was opened, so a suspended or inactive account gets the same request as an ordinary card change.

The caller already knows the account state, so I'll read an `ACCOUNT_STATUS` int extra in `onCreate`. A value of 2 means suspended, -1 means inactive, and a missing extra defaults to 0, which keeps today's plain change. I'll wrap the -1 check in `getInactiveAccountMode()` on the view so the presenter can ask it too. `sendChangeCreditCardRequest()` then routes three ways: `suspendedChangeCreditCard`, `activateInactiveAccount`, or the existing `changeCreditCard`. Keeping one collector for the shared fields avoids copying the state-lookup logic. The presenter becomes abstract with a `ChangeCreditCardPresenterImp`, and both move under `ui.change_credit_card_screen`, like the shipment screen moving to `ui.shipment_screens`. The view interface and base class change with them, so callers and imports elsewhere still need a look. I also need to check that the argument order I pass to `activateInactiveAccount` and `suspendedChangeCreditCard` matches the parameter names the presenter declares.

The inactive mode needs extra views: the citizenship radio group with its error text, the terms checkbox, and the acknowledgement text and checkbox. `initActivationViews()` hides all of them by default. It shows the citizenship block and the terms box only in inactive mode. The acknowledgement stays hidden until `getStoreDetails` tells the presenter to call `showAcknowledgeCheckBox(true)`. Picking a radio option clears the citizenship error. Validation gains three checks in inactive mode: a radio option must be chosen, terms must be ticked, and the acknowledgement must be ticked only when it is visible. When it is hidden I send null rather than false, so the server can tell "not asked" from "declined".

Activation goes through a reCAPTCHA token first, so in inactive mode save calls `openRecaptcha()` instead of sending directly. On success with a non-empty token it calls `sendActivateInActiveAccountRequest()`. That bumps `numberOfActivationAttempts` and disables the acknowledgement box while the request is out; the presenter re-enables it on error. On failure it defers to `RecaptchaErrorsUtils`, and whether it then sends without a token depends on the brand's extra setting 90. I load that through `StoreInteractorImp.getBrandExtraSettings` at setup. `byPassValue` stays null until the response arrives, and `getByPassValue()` treats null as false, so a slow or failed load never allows skipping. An error response sets it to false explicitly, and no connection shows a toast.

Inactive accounts are reached on a cleared task, so back leaves the app. I'll inflate a logout menu in that mode and route `nav_logout` to `presenter.logout()`. The view gains `startHomeActivity()` and `startLoginActivity()`, both clearing the task, plus `initHelpScoutBeacon()`. That one returns early if Beacon is already enabled, otherwise reads the saved beacon id with the string resource as fallback.

Tests should cover a few things. Routing: status 2 hits the suspended call, -1 goes through reCAPTCHA to activation, and 0 still calls `changeCreditCard`. Validation should fail on a missing citizenship choice or unticked terms only in inactive mode, and on the acknowledgement only while it is visible. `getByPassValue()` must be false before settings load and after an error. The attempt counter should rise once per send.